On the hello-world feed screen, scrolling to the bottom fires a new page request on every scroll event while the last row stays visible. The page number jumps ahead, pages get skipped or loaded more than once, and the backend gets flooded. The screen should request each next page only once until more items arrive, and pull-to-refresh should still start over cleanly.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. Then it bumps `page` and calls `loadPage(page)`. `onScrolled` fires many times during one fling, and the last row stays visible until `loadPage` returns and adds rows. So one swipe can increment `page` several times and send several overlapping requests. A simple "loading" boolean would need clearing in every success and failure path of `loadPage`, which I'd have to track down. Instead I'll remember the `items.size()` at the time of the last request and only request again once the size has changed. New data naturally re-arms it.

The edge case is refresh. It sets `page = 1`, clears `items` and reassigns it, so the stored size must go back to -1 there. Otherwise a reloaded first page that happens to match the old size would block paging. One limit: a failed or empty page leaves the size unchanged, so no further request fires until refresh. That seems acceptable. A test should check that repeated scroll events at the bottom trigger exactly one `loadPage` call per list size, and that refresh resets this.